The Web Video Caster row in the channel stream sheet should hand the stream to Web Video Caster. The row should open that app with the stream address and the title of the current media. This needs to stay true even if the generic stream-opening entry point is what the sheet uses for that row, so the row isn't quietly routed to the in-app player.

Right now openStream in AppUtils is one of the many one-line entry points that forward to playInApp. It sits alongside openMovieStream, openSourceLink and the rest. Only openWebCaster forwards to openExternally with WEB_VIDEO_CASTER. The channel sheet's Web Video Caster row in DialogActionListener currently calls openWebCaster, so it works today. But openStream is the natural name for that row's action, and if the sheet is pointed at openStream, the row would silently play in-app. I want the Web Video Caster row to go through openStream, and openStream itself to open Web Video Caster. So I'm moving openStream out of the playInApp group into the external-player group. I'll give it the same body as openWebCaster, passing titleOf(media) and WEB_VIDEO_CASTER, plus a short comment saying which row it serves.

I'm leaving openWebCaster in place, since other callers may still use it. I'll switch the dialog listener's Web Video Caster branch to AppUtils.openStream; the arguments and the following streamDialog.hide() stay the same. Before doing that, I need to check every other caller of openStream. Any that expect in-app playback would change behaviour, and those probably want one of the playInApp variants instead. A test should confirm that openStream builds the external launch for the Web Video Caster app with the URL and media title, and that it never reaches playInApp.